The install directory is not found when the program is started by a launcher that sets its own class path, for example a test harness or a child process. If the class path does not list the core jar or classes folder, the lookup returns null. It should still find the installation next to where the core's classes were loaded from.

Today getInstallDir splits the java.class.path property on the path separator. For each entry, it checks two places: a plugins/com.ibm.itp.core folder under the entry itself, and the same folder under the entry's parent. The first match wins, and if nothing matches it returns null. That works when the core jar is on the system class path. It fails when a launcher puts the classes there in some other way, and so the class path lacks the entry that locates the install. The place the classes actually come from is LocalMetaArea's code source location. I want that location checked as well. I am adding it as one more token at the end of the class path string, not writing a separate lookup, so it gets exactly the same two checks for free.

Putting it last keeps every current match unchanged. One edge case: getLocation().getPath() gives a URL path, which may still be percent-encoded. Paths with spaces therefore probably won't match, and this needs a look. A test should launch the program with a class path that leaves out the core location and check that the install directory is still found.